When a method declares no fail rules of its own but its class does, a stream-only response parser is kept even if a class-level fail reads its code or message from the body, so those fails cannot be evaluated. Separately, expanding placeholders in a method with no arguments can fail because of a null argument array.

Right now the switch from StreamBodyParser.INSTANCE to ObjectOrStreamBodyParser.get(defaultParser) only looks at the method-level `fails`. When that is null, the check is skipped entirely. Fails inherited from the class (`c.getFails()`) that take a code or message from ResponseSource.BODY are ignored, and the body stays unreadable for them. I'll compute the effective list: the method's own fails if present, otherwise the class's, and run the same loop over it. This keeps the rule that method fails take precedence over class fails rather than merging the two lists. It probably matches how fails are resolved elsewhere, though I should confirm that.

In the placeholder loop, `parArgs = Arrays.asList(args)` runs whenever `parArgs` is null. If `args` is null, this throws. I'll guard it with `args != null`. The later lookup of `parArgs` then has to tolerate it staying null, and that still needs a look. Tests should cover a stream-returning method whose class-level fail reads the code from the body, and a placeholder path with null args.